The red pack detail screen's code is very hard to follow. Its reactive pipeline, route-argument injection and status-bar setup go through short, unclear names, so it is not obvious which thread does what, how `redPackId` arrives, or how the toolbar is styled. It also still points at binding and divider classes that the rest of the message module is moving away from. I want the screen to read in terms of the libraries it actually uses and to match the naming its sibling screens now follow, with the same behaviour as today: the same detail fetch, the same white status bar and toolbar.

Right now `UserRedPackActivity` does three things in code I can barely read. In `onCreate` it calls `r.a_2.b()` and `r.a_2.d(this)` before `super.onCreate`. It then builds a status bar helper through `y3.f_2.o(this)`, writes `Color.WHITE` into a nested field, calls `h(false)`, and finishes with `m(toolbar).e()`. In `initView` it gets `RedPackApi` from `ServiceLocator.get`, calls `getRedPackDetail(redPackId)`, and passes the result through `ResultTransformer.handle_result()` with `.b(...)`. The result is typed `j_2` and goes through `.i(io).k(io).g(main).a(observer)`, where `kj.a_2.c` is the io scheduler and `ri.a_2.a()` the main one. Going by the call shapes, this is RxJava's compose, subscribeOn, unsubscribeOn, observeOn and subscribe, ARouter's injection, and ImmersionBar. The names just don't say so.

The fix is to write each of these against the real APIs. The stream becomes an `Observable` with `.compose(...)`, the scheduler is `Schedulers.io()`, and the chain reads `subscribeOn(io).unsubscribeOn(io).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The two router calls become `ARouter.getInstance().inject(this)`. The bar becomes `ImmersionBar.with(this)` with `statusBarColorInt(Color.WHITE)`, `navigationBarDarkIcon(false)` and `titleBar(toolbar).init()`. The sibling activities, `UserTransferActivity` and `MessageImagePagerActivity`, are getting the same treatment, so doing this screen the same way keeps the module consistent.

I could leave the logic alone and only add comments that explain the short names. That still leaves the file depending on types nobody can search for, and it breaks again as soon as the other screens stop using those types. Naming things by their real APIs is the only version someone can maintain.

The order matters. `inject` has to stay before `super.onCreate`, because `redPackId` is an `@Autowired` field and `initView` reads it. I assume `initView` runs from inside `WindPage`'s `onCreate`, but that needs a look. The ImmersionBar and `setSupportActionBar` calls have to stay after `super.onCreate`, since they use `binding`. The scheduler split must not change: subscribe and unsubscribe on io, observe on main, so `RedPackDetailObserver` still fills the view model on the UI thread. I am keeping the raw `Observable` type, the same as today's untyped `j_2`.

Several things have to change with this. The binding class is now generated as `ActivityUserRedPackDetailBinding`, so every cast in the file changes. The layout still has to expose `redPackListRecyclerView` and `redPackActivityToolbar`. The item decoration moves to `ListDividerDecoration` in the `decoration` package, in place of `RedPackItemDecoration`. The service lookup becomes `ServiceLocator.create`, which the new `ZipMessageDetailViewModel` also uses. This file still calls `ResultTransformer.handle_result()` while that view model uses `handleResult()`, so I need to check which name `ResultTransformer` really has.

A test should check that the route argument ends up in `redPackId` before the fetch happens. It should confirm that `getRedPackDetail` is called with that id, that the observer gets its result on the main thread, and that it still gets the result after `ResultTransformer` runs. It should also check that the toolbar is the support action bar, with its title hidden and the up arrow shown. The status bar should be white with the toolbar padded below it.